Toast messages across the app go through two parallel helpers, ToastUtils2 and ToastUtils, in com.miberex.edu.util. Screens such as the submit-task page, the list activities, comment popups and fragments still call ToastUtils2. Maintainers want every toast routed through the single ToastUtils helper, so the app has one consistent toast path and the duplicate helper can eventually go away. The messages and the conditions that trigger them stay as they are.

In SubmitTaskActivity, three spots show a toast through ToastUtils2.showToast. One fires when imageFiles is empty. One fires when work_image comes back empty after the upload. The third fires in onPermissionsDenied when the request code matches storagePermissionCode. The same pattern appears in the showError methods of the list activities and fragments, and in the empty-comment checks. Keeping two toast helpers means behaviour can drift between screens, so I am consolidating on ToastUtils.

In each file the change is mechanical. I swap the import, then replace each ToastUtils2.showToast call with ToastUtils.showToast, keeping the same context argument (context, activity or mContext) and the same Chinese message text. The surrounding guards stay untouched, including the TextUtils.isEmpty checks, the trim-based empty-comment checks and the permission request-code check. I am not merging the helpers or adding an adapter.

Several things still need a look. I have to confirm that ToastUtils has a static showToast taking a Context and a String. I also need to check whether its behaviour differs from ToastUtils2, for example in duration or in how it handles repeated toasts. Any remaining ToastUtils2 callers elsewhere in the project have to be migrated too before the helper can be deleted.

A quick check should pin down a few behaviours. Submitting with no images still shows "图片不能为空". Denying storage permission still shows its message. An empty error string still produces no toast.